Monitoring calls across the classroom SDK go through several differently named SdkMonitor entry points (reportEvent, report, INSTANCE.report, monitorStatus), and some import SdkMonitor from a `core` subpackage. ChannelMonitor should report its channel-duration event through the single unified monitoring entry point, in line with the rest of the SDK.

ChannelMonitor imports SdkMonitor from com.edu.classroom.base.sdkmonitor.core and sends "channel_monitor_duration" with its JSONObject payload through SdkMonitor.reportEvent. Elsewhere in the SDK the same job is done through reportEvent, report, INSTANCE.report and monitorStatus. That spread is the problem: callers have to know which variant applies, and Java callers reach it differently from Kotlin ones. The monitor is being consolidated so that every call site uses monitorEvent, and the class is imported from com.edu.classroom.base.sdkmonitor directly. So in this file I swap the import and the single call. Event name and payload stay the same.

This call passes only a name and one JSONObject. Other sites pass a second and a third JSON argument, sometimes named. So monitorEvent has to accept the short two-argument form and be reachable statically from Java, since the engine class also drops INSTANCE. Those two points need checking on the new object. Any remaining uses of the old package path or old method names in the files not listed also need to move. A test should pin down that resetConnectStart and the duration path still emit "channel_monitor_duration" with the same data.